The base map fragment only works by reaching into internals. It reads a hidden delegate field off GoogleMap and off its UI settings, and it calls settings methods the public Maps API does not have. It also cannot act as the map view that the camera presenter and map layers bind to. I want the fragment to run on the public Maps objects alone and serve as that map view. That means exposing animation control, a camera callback, a readiness flag, a focus-square inset and a bounds update. After setup, the map should have rotate gestures and the map toolbar turned off.

Today the setup path takes `map.getUiSettings()` as a `TaggedDispatcher`. It casts `map.delegate` to `MapDelegate` and `uiSettings.delegate` to `UiSettingsDelegate`, then sends parcels through those delegates. Afterwards it calls `setRemoteEnabled(false)` and `clearRemoteState()` on the settings. What those two calls were meant to do is unclear. None of it exists on the public `GoogleMap` and `UiSettings` types. The zoom check in the focus-square code reads `controller.zoomEnabled.current`, but the presenter's observable exposes `value`. The fragment also registers a `LocationButtonReadyListener` for the main fragment, a listener I am replacing.

The root issue is that the fragment assumes the map hands out its binder delegates. The delegate classes are now plain `BinderProxy` subclasses built around a public object. `MapDelegate(GoogleMap)` runs codes 20, 24, 27, 28, 30 and 37 locally against `GoogleMap`. So instead of casting hidden fields, I construct `new MapDelegate(map)` and `new UiSettingsDelegate(uiSettings)` and keep the parcel-writing setup as it is. The other option, rewriting every transaction as a direct `GoogleMap` call, would throw away the existing `obtainData`/transact flow and the code numbering that the delegate classes document. Wrapping keeps the change small. For the two settings calls, I use the public setters for the state I want: `setRotateGesturesEnabled(false)` and `setMapToolbarEnabled(false)`.

To serve as the presenter's map view, the fragment implements `app.mapui.MapView` and gains a few members:
- `animationsEnabled`, default true, so the hosting screen can make moves jump.
- `cameraCallback`, null by default, since the camera idle callback already tracks the camera.
- `ready`, set by the setup's deferred action once the map has laid out with its padding.
- `addMapReadyListener`, which delegates to `getMapAsync`, so it fires at once when the map already exists.
- `getFocusSquareInset`, returning 0, which subclasses that cover the map edges can widen.
- `boundsUpdate`, which forwards to `newCameraUpdate` under the name the presenter calls.

I still need to check that these signatures match the interface exactly. The `TaggedRunnable` import becomes unused and goes.

Edge cases follow from the wrappers. `MapDelegate` throws `RemoteException` for an unknown code, and the surrounding try already turns that into `MessageSendException(e, 8)`. A transaction that hands it a listener of the wrong type throws a `ClassCastException`, which `transactForReply` catches only to recycle its reply and rethrow. So the listeners written into the parcels must implement the matching `GoogleMap` listener interface. The settings transaction writes a single `0` int. I need to confirm that `UiSettingsDelegate` reads exactly that, and that the code it is sent with is one it handles.

Other pieces must land together. `CameraZoomController` and its `ObservableValue` need to expose `value`. A `MapSettingsListener` must exist and accept the main fragment. `UiSettingsDelegate` needs a constructor taking `UiSettings`. The presenter side, with its `visibilityState`, clicks and invalidation streams, already expects a `MapFragmentBase` as its view.

A test should pin these down:
- After setup on a real map, `isRotateGesturesEnabled()` and `isMapToolbarEnabled()` are both false.
- `boundsUpdate(square)` yields the same update as `newCameraUpdate(square)`.
- `getFocusSquareInset()` is 0 on the base class.
- `addMapReadyListener` invokes its callback.
- With zoom enabled and a different zoom level, exactly the pending flag is true.
- With zoom disabled or the same level, the zoom is suppressed instead.